The dashboard window ids are written as bare numbers (822 for the floating window, 823 for the docked one) in several show and close calls. Every call that shows or closes the same window has to use the same id. Each use should refer to one shared, named definition, so they cannot drift apart.

In TripUtils2, startDashboard shows DashboardWindow through StandOutWindow with the literal 822. TripUtils repeats that literal in its own startDashboard, dockDashboard and undockDashboard, and uses 823 for DockedDashboardWindow. A comment there warns that show and close calls must use the same pair. The code relies only on people copying the numbers correctly. If one site is edited and another is missed, a close call would target an id that was never shown, and the old window would probably stay on screen.

I'll use the named ids from IntentConstants in both files: ACTIVITY_DASHBOARD_WINDOW for the floating window and ACTIVITY_DASHBOARD_WINDOW_DOCKED for the docked one. That means adding the import here. I still need to check that these constants hold 822 and 823, so the window ids do not change. I also need to check the rest of the codebase, probably stopDashboard and the window classes, for other raw uses of these ids. A test should show that dock, undock and stop still close the window that was shown.